The bookmarks area has no end-to-end test covering its folders. Today nothing checks that a user can save an article, open the bookmarks screen from the sliding menu, create a folder, rename it, delete it, and then open a remaining folder to reach the saved article. Regressions in the folder grid, the name dialog, the stored bookmark data or the article reopening would go unnoticed. I want the account test class to walk that whole flow against the backend replacement. It should also check the visible folder count text and what stays in the stored preferences after a delete.

The account tests already drive the real MainActivity against BackendServer through TestHost, using helpers such as TestHost.findText, TestHost.await, TestHost.idle and a prefs() accessor. Primary news source selection is covered, but bookmarks are not. So I plan one more test in the same class that runs the bookmark folder feature from the main screen through to reopening an article.

The flow starts by saving something. I open an article from the main screen by its title, "Heavy rain closes the river bridge for the night", and wait until getCurrentFragment() is a NewsInfoFragment and the content frame shows the title. The row's TextView itself is probably not clickable, so I walk up its parents to the first view with click listeners. Then I press article_bookmark_button. The article screen may hold more than one view with that id, for example in a pager, so I search only shown views rather than using activity.findViewById. Next I go through activity.onItemClicked with SLIDING_MENU_ITEM_BOOKMARKS and wait for BookmarksFolderFragment. At that point the default folder alone should give "You have 1 folder".

Folder operations go through a grid and an AlertDialog that asks for a name. I find a cell by climbing from its text to the direct child of the GridView. Creating means tapping the "Create New" cell, then finding the EditText in the latest ShadowDialog's decor view, typing the name, and pressing BUTTON_POSITIVE. The count text must then read "You have 2 folders", which also checks the plural form. To rename, I enter edit mode with my_bookmarks_edit_button, select "Trips", press my_bookmarks_rename_button, answer "Travel", and assert that "Travel" is present and "Trips" is gone. To delete, I press the cell's image_view_item_folder_remove and expect the count to drop back.

The UI text alone would not catch stale storage. After the delete I parse the "bookmarks" preference as JSON and assert that its names() are exactly ["News"]. This means the renamed folder leaves no entry under either name, and the default folder is called "News". If the storage format turns out to be different, this assertion needs a look.

Last, I leave edit mode with my_bookmarks_cancel_button and open "News". I wait for BookmarksFragment and for the list's first child to be laid out, then check that the adapter count is 1 and the saved title is present. Clicking the row with performItemClick must open the same article again. That end step ties the bookmark made at the start to what the folder holds.

This needs AlertDialog, GridView, JSONObject, assertNull and the new fragment imports. Timing is handled with TestHost.idle after most UI actions and TestHost.await wherever loading is asynchronous. The other files changing alongside, such as the RealmManager initialisation in MainActivity and the new AdsTest and ServerTest, belong to the same testing effort. This test does not depend on them directly. Edge cases I deliberately pin down are the singular and plural count text, a rename that leaves no trace of the old name, and deleting a non-default folder.